Saving a captured frame as a PNG in the identification-record screen can crash the app. Opening the file can throw, which kills the background thread. The media-scan callback also calls the view off the main thread, even after the screen has closed. Saving should fail quietly, and the success toast should appear only on the UI thread while the view is still attached.

Right now the presenter starts a thread and opens a FileOutputStream on a file named after captureTime in the "lins" directory. It compresses the bitmap to PNG and then asks MediaScannerConnection to scan the file. If the file can't be opened or written, the IOException goes uncaught in that thread. The scan callback calls getView().toastShort directly. That callback probably runs on a binder or worker thread, not the main thread. The activity may also have been detached by the time the scan finishes.

I'll wrap the write in a try/catch for IOException and return from the thread, so no scan starts for a file that wasn't written. In the scan callback I'll post to mActivity.runOnUiThread and check isAttachedView before touching the view. Some presenters elsewhere already post this toast through runOnUiThread. The camera, playback and vehicle presenters share the same pattern and need the same fix. A test should cover an unwritable directory (no crash, no toast) and a detach before the scan completes (no view call).